Achievement progress doesn't survive a reload. The outbox's loadLocal reads the saved file back differently from how it was written. Instead of the unlocked settings and win counts, it tries to read a selected-game value and a new-game settings array. So a load either fails or overwrites the player's game settings, and win totals such as Klondike wins are never restored. Loading should bring back exactly what was saved, including wins, and should not leave the file open when reading fails partway.

Today loadLocal opens the file and checks SAVE_VERSION. It then reads the per-game achievement int arrays, up to mScorpion and mSpider. After that it calls readInt for Settings.selectedGameSettings and reads an int[] into Settings.newGameSettings. The saved stream evidently holds Wins objects at that point: the existing test walks the stream with readObject and finds a Wins whose total is 1. So the int read is out of step with the stream. At best the load throws. At worst it clobbers the selected game settings, and the Wins globals are never repopulated. The streams are also opened with a plain try and closed only on the success path, so any exception leaks them.

The fix is to make the read side mirror the write side. After the arrays, it reads six SettingsToUnlock objects and then six Wins objects, in FortyThieves, FourSeasons, Freecell, Klondike, Scorpion, Spider order, and assigns them to the matching Settings fields. I still need to confirm against the save routine that this order is exact, because a single misplaced object silently swaps the data between games. I'll move the streams into try-with-resources so they close on every path. The header comment already warns that a failure midway leaves the earlier arrays replaced, and that stays true. While I'm in this file, I also need to release `r` after the loop in the achievement check, since nothing frees it today.

The test should save with one Klondike win, then replace Settings.Wins_Klondike with a fresh Wins. It should then assert that loadLocal returns true and that Wins_Klondike.total comes back as 1.